When the splash screen offers an update and the user taps "Later", the app opens the main screen without the site URL it has already fetched, so no site loads. Choosing "Later" should continue exactly as when no update is offered, opening the fetched site.

Right now the coroutine in SplashActivity fetches the URL list first. The result goes into a local jsonResponse, and only after that does the version check run. If a newer version exists, an AlertDialog appears. Its negative button builds a bare Intent for MainActivity and finishes, and the comment above it admits this start passes no "mainUrl" extra, unlike the one in handleResult. So "Later" skips the URL selection entirely. I could copy the extra-building logic into the dialog handler, but that would duplicate whatever handleResult does, including its error handling. The simpler fix is to keep the fetched response in a nullable field and call handleResult(jsonResponse) from the button. That way both paths behave the same, and a null or bad response presumably goes down the same error path handleResult already uses.

The test should set the version answer higher than the installed one. It should check that the dialog shows and that nothing has started yet. After pressing the negative button, the started intent should carry the first URL and the activity should be finishing. The positive button should still fire ACTION_VIEW with the APK URL.